The broadcast bars in the video match call, chat and family screens (tv_broadcast_bar, tv_broadcast_report_bar) use a marquee text view. Users want the announcement text to scroll in a loop, so long broadcasts keep cycling and can be read in full, the same way on every screen.

Right now VideoMatchCallViewController looks up R.id.tv_broadcast_bar as a MarqueeTextView, sets the text from UrlSpanHelper.instance.formatText(jsonString), and shows ll_broadcast_region. It hides that region when the JSON is blank. BroadcastBarUpdater and the chat report-bar code do the same kind of typed lookup. The view bindings declare their bar fields as MarqueeTextView. To get looping scroll, the layouts have to declare LoopMarqueeTextView. Once they do, every typed findViewById and every binding field must switch too, or the casts will fail at runtime.

I'll swap the type at each call site instead of writing a helper, because the calls only use setText, setTextColor and setMyMovementMethod. LoopMarqueeTextView probably offers all of these, but I still need to confirm that setMyMovementMethod exists on it. The blank-JSON path doesn't change. A test should inflate each screen, check that the bar casts to the new type, and check that the text appears and scrolls in a loop.